When the date/time picker is rebuilt, only the first picker shows the cancel/OK footer. Every later picker comes up without it, so the user has no buttons to confirm or dismiss. Each picker that gets built should show the footer, the same way the header already shows on each one.

Right now addFooterView inflates time_footer_view only while footerView is null, and the call to timePicker.setFooterView sits inside that same null check. So the view is inflated, looked up for cancelTv and okTv, and attached exactly once, to whatever picker exists at that moment. When timePicker is later replaced by a newly built picker, footerView is no longer null, and the new picker never receives a footer. The cancel listener is already rebound on every call so that it closes the current picker, which shows the method is meant to run per picker.

I'm keeping the inflate and the findViewById lookups inside the null guard so the footer is built only once. I'm moving setFooterView out of the guard so it runs on every call. That matches how the task describes the header being handled. Re-inflating per picker would also work, but it would throw away the cached cancelTv and okTv references that callers attach the OK listener to.

One thing still needs a look: whether setFooterView tolerates a view that is still parented to the old picker, or whether the old one must detach it first. A test should build two pickers in a row and confirm the second one shows the footer and that its cancel button dismisses it.